Two problems on the My Turns screen. When the server answers with status "11", only the message text appears, and the turns list is never reset, so it can still show stale or missing items. The "ShowMyTurns" analytics event also sends the user's certificate, which it should not.

Today, when the response status equals "11" (case-insensitive), the code only sets messageText to visible. It never calls initialRecyclerView. The recycler keeps whatever adapter state it had before, perhaps items from an earlier load, or it has no adapter at all. The other success branch does build the list through initialRecyclerView with the books, turn settings, free-remaining and free-access-ticket lists. So the simplest fix is to call that same method with four empty lists, typed as Book, TurnSetting and String. That gives a defined empty list next to the message, and I don't need a separate clear routine. I should probably check that initialRecyclerView copes with empty lists, with no index access or division by size.

Separately, the analytics block reads sessionManager.getCertificate() and puts it into the body of the "ShowMyTurns" event. I'll stop fetching and sending it. The event is still logged, just with an empty HashMap body. A test should confirm that status "11" shows messageText with an empty list, and that the logged event body has no certificate.